The zone-parameter class still takes an `Rgb` value in all of its `setRgb*` entry points. These cover the int, double, boolean, object, colour, reference, signal and sink families. Elsewhere in the codebase these listener and callback parameters are being unified onto one `ValueListener` type, and the base type these methods override is expected to follow. Until this class matches, its overrides no longer line up with the base signatures, and callers holding a `ValueListener` cannot pass it here. Every `setRgb*` method should accept that shared type. Behaviour, visibility and field routing should stay as they are.

Today every `setRgb*` method in `MultisampleZoneParams` comes as a pair of overloads. One takes an `Attribute` and does the real work after asserting that the attribute is non-null and `fieldId` is non-zero. The other takes a `DocumentNode`, carries `@Override`, and simply casts the node to `Attribute` and forwards to the first overload. Both overloads take the value as an `Rgb`. The Int, Double, Boolean, Object, Color, Reference and Signal families each have a Param and a Value variant. Sink has `setRgbSink` and `setRgbSinkAlt`, which handle only the uuid field (15) and defer other ids to the base class. Reference and Signal are protected.

The need comes from outside this class. The same kind of parameter is moving to a single `ValueListener` type in several places. Descriptor field-listener methods drop `ChangeListener`. Colour setters drop `RgbColor`. Metadata binary setters drop `rgb`. String and object observers drop `ValueObserver`. The base class here is probably getting the same treatment. Once it is, every `@Override` on a `DocumentNode` overload that still says `Rgb` stops compiling.

I could leave the `Attribute` overloads on `Rgb` and convert inside the forwarding methods. I could also add parallel `ValueListener` overloads next to the `Rgb` ones. Neither fits. The forwarding bodies are one-line casts with no room for adaptation, and two parallel overload sets per family would double an already large surface. There is also a subtler hazard if only the `DocumentNode` side changes. A call like `this.setRgbIntParam((Attribute) node, fieldId, rgb)` with a `ValueListener` argument might no longer match the `Rgb`-typed `Attribute` overload. Java could then pick the `DocumentNode` overload instead, assuming `Attribute` is a kind of `DocumentNode`, and the method would recurse into itself. Changing both overloads of every family together keeps the cast-and-forward calls resolving to the `Attribute` version, exactly as now.

So I only change the parameter type, in both overloads of all sixteen method names. I keep the parameter name `rgb`, the assertions, the switch on `fieldId`, the protected versus public visibility, and the forwarding bodies. The sink comment about field 15 stays accurate, because that routing is untouched. I will still confirm that nothing inside the bodies relies on an `Rgb`-specific member of the argument. The parameter is only passed along in the parts I can reason about, but any body that reads from it would need a look.

Other pieces have to move in step. `ContextHolder`, or whichever base declares these overridden methods, needs the same signatures. So does every caller currently building an `Rgb` to hand in. The generic base-class fallbacks that the default branches call also need updating, so that ids other than the handled ones still reach a matching method. The other descriptor classes are being converted in the same pass, so this class should not lag behind.

A test should exercise, for each family, the `DocumentNode` entry point with a `ValueListener`. For a field the class handles, such as 15 for the sink pair, the call should land in the typed `Attribute` overload. For an unhandled id, it should fall through to the base implementation rather than looping back. A node that is not an `Attribute` should still fail with `ClassCastException` as it does now. The zero-field and null-attribute assertions should keep firing when assertions are enabled. Beyond that, a clean compile of the whole hierarchy is the main guard that no override drifted.